In the road book city list, the indicator that marks a waypoint row behaves backwards. Rows where the item is a waypoint hide it, and ordinary rows show it. It should appear only for waypoints and be hidden otherwise, while keeping its layout space so rows stay aligned and do not shift.

In ItemFindRoadBookCityLayoutBindingImpl, the binding reads item.isWaypoint, unboxes it with safeUnbox into itemIsWaypointGet, and maps it to a visibility. Right now true gives View.INVISIBLE, and false or null gives View.VISIBLE. That is the opposite of what the indicator means: a waypoint row hides its marker and every other row shows it. The fix is to swap the two branches of the ternary so that true gives VISIBLE and false gives INVISIBLE. I also rewrite the nearby comments so they describe the new mapping and don't mislead the next reader.

I keep INVISIBLE rather than GONE on purpose. GONE is what the remove button uses, but a waypoint marker that collapsed would let the row contents shift between waypoint and non-waypoint rows. Null is a case to watch: safeUnbox turns a null value from get() into false, so a null value now lands on INVISIBLE. That is the sensible default. The variable name itemIsWaypointViewVISIBLEViewINVISIBLE already reads in the new order, so it can stay as it is. If the layout XML expression drives this binding, I still need to check that it matches. A test should bind items with isWaypoint set to true, false and null and check that the view is VISIBLE, INVISIBLE and INVISIBLE.